The RecyclerView adapter for today's consignment rows has two readability problems. Its ViewHolder still casts every findViewById result to TextView, which adds clutter now that the lookup method infers the type from the field it is assigned to. In the binding code the rounded unit price sits in a local called f1, which tells a reader nothing. I want this adapter tidied so it reads cleanly, with a descriptive local name and no redundant casts. The displayed text, the rounding behaviour and which views are bound must stay exactly as they are.

The adapter's bind logic builds a BigDecimal b and rounds it to 4 places with HALF_EVEN. It converts the result back to a double in a local named f1 and writes it to holder.tvDanJia via string concatenation. The existing comment explains that going through double drops trailing zeros, so 1.5 shows as "1.5". The ViewHolder constructor calls AutoUtils.autoSize(view) and then fills fifteen TextView fields, from tvZsC through tvChuangciZhaHaTitle, each with an explicit (TextView) cast around view.findViewById.

The need here is readability, not behaviour. The name f1 says nothing, and since the value is the rounded unit price shown in tvDanJia, I'll call it newPrice. I'll change only the declaration and its single use in setText. The setScale(4, RoundingMode.HALF_EVEN).doubleValue() chain stays, and so does the empty-string concatenation. Swapping to BigDecimal.toPlainString or stripTrailingZeros might look cleaner, but it could change the displayed text and would clash with the comment's stated intent. That goes beyond a rename, so I'm leaving it alone.

For the casts, findViewById is generic in recent SDKs and infers the return type from the assignment target. Every field is declared as TextView, so the casts are redundant. One caveat is that the generic signature depends on compiling against a new enough SDK. I probably am, but I should confirm compileSdkVersion before dropping them. If any of those IDs actually pointed to a view that isn't a TextView, the old cast and the new inferred assignment would both fail with a ClassCastException at the same point, so runtime behaviour doesn't change. Each field keeps its R.id mapping, and autoSize still runs before the lookups.

Nothing else in the class needs to change, because f1 is local to the try block and the field names stay the same. For testing, a bind check should confirm tvDanJia shows "1.5" for 1.5 and "1.2346" for 1.23456, the same strings as before. A ViewHolder inflation test should confirm all fifteen fields are non-null after construction.